The column metadata loaded per table is wrong for any table with more than one column. Each table name currently maps to a single set of attributes (column name, data type, comment, and the rest), and each column read overwrites the one before it. The result is that only the last column of each table survives. Callers need every column of every table, with each column's attributes kept separate, so they can show or generate code for the full table.

Right now loadColumns builds a single HashMap called attrs before looping over the result set, and every rs.next() writes columnName, dataType, columnComment, extra and the other keys into that same map. Since the keys repeat on every row, each column overwrites the previous one, and infos.put(tableName, attrs) stores only the last column's values. The outer map keyed by table name is fine. The problem is the inner value, which should be a collection holding one map per column.

I'll change the value type to List<Map<String, Object>>. Inside the loop I'll create a fresh attrs map for each row and append it to an ArrayList, which keeps the order the query returns the rows in. The Javadoc needs updating: a table with no columns now maps to an empty list, a name listed twice still keeps only its last query's entry, and a null array still throws NullPointerException. The early return of infos inside the loop keeps behaving as it does now. The return type changes, so every caller of loadColumns that reads the inner map has to be updated to iterate over the list; I still need to look at those callers. A test should check that a table with several columns yields that many maps, in query order and with distinct values, and that a table with zero columns yields an empty list.